Android tests built on the shared test base sometimes hit an undeliverable RxJava error at teardown. After a test, the backend is stopped and the schedulers are shut down. A retry that is still pending then tries to schedule its next delay, the scheduler refuses it, and the resulting error can end the test JVM through the crash reporter. That rejection should be tolerated quietly. Every other undeliverable error should still surface as it does today.

Right now stopBackend calls Schedulers.shutdown() and then Schedulers.start() before stopping the backend. A retry that is mid-backoff can still ask the computation scheduler for its next delay. The scheduler refuses it, and the refusal reaches RxJavaPlugins.onError as an undeliverable error whose cause is a RejectedExecutionException. With no error handler installed, RxJava prints the error and passes it to the thread's uncaught-exception handler. Once App.init has run, that handler is probably the crash reporter, and it ends the JVM. So I'll install an error handler in the @Before startBackend. It swallows only errors whose cause is a RejectedExecutionException and rethrows everything else. Rethrowing from the handler should leave RxJava's normal print-then-uncaught path in place for real problems.

The catch is that several subclasses call RxJavaPlugins.reset() in their @After methods, and one test (carrierRegisterRetriesThreeTimesThenShowsServerMessage) calls it in its body. A reset would wipe out my handler before stopBackend runs. Those subclasses only install a computation scheduler handler for their fake clock. So they should clear just that with setComputationSchedulerHandler(null), and the error handler stays in place. To check this, a retrying request in flight at teardown should no longer crash the JVM, and an unrelated undeliverable error should still propagate.